Three problems show up on article pages. When a register wall or paywall cuts off the body, the list is meant to end right after the cut-off paragraph, but sometimes earlier items go missing as well. Paragraphs that have no advert position are silently dropped from the article page, so readers lose text. In the read-more block, when an article has fewer read-more links than the widget's limit, no item is marked as last, so the closing styling never shows. All three should behave as the comments describe.

The cut-off paths for both the register wall and the paywall find the first article node, flag it as `isCutOff`, get its index, and then call `displayItems.removeAll(displayItems.subList(index + 1, displayItems.size))`. `removeAll` works by equality, not position. Any item before the cut-off that equals an item in the tail is removed too, and display items with matching content are quite possible. It also reads from a live view of the same list it is changing, which is fragile at best. The comment says everything after the cut-off paragraph is dropped and nothing else. `displayItems.subList(index + 1, displayItems.size).clear()` does exactly that: it removes a positional range from the backing list. When `headerIndex` is null, nothing happens, as before.

On the article page, the paragraph filter requires `item.advertPosition != null` as well as the excluded-position check. So any paragraph without an advert position disappears, even when no position is excluded. That is the lost text. The condition I want is simply "not the excluded position": `excludedPosition.isEmpty() || item.advertPosition != excludedPosition`. A paragraph with a null position then passes whenever an exclusion is set, because null never equals the excluded value, and it also passes when the exclusion is empty. The inline advert placement is still found through `advertPlacements` by full-body index, so adverts come out as before. The only difference is that more paragraphs now reach that branch. I am updating the comment above it so it no longer says a position is required.

In the read-more widget, the list is `take(widget.maxItems ?: 5)`, but `isLastItem` compares `itemIndex` to `(widget.maxItems ?: 5) - 1`. With three articles and a limit of five, no index reaches 4, so no item is last. The real last index is the smaller of the limit and `readMoreArticles.size`, minus one. Using `min` there covers both cases: a full list marks index limit-1, and a short list marks its actual final element. `currentArticle` is already null-checked by the chain, so the size fallback of 0 only matters in a path that never iterates. I need to make sure `kotlin.math.min` is imported in this file; that still needs a look.

I considered computing the taken list once and checking `itemIndex == list.lastIndex`. That is cleaner, but the `min` form keeps the existing chain intact and is easy to read beside the `take`. One edge case is a `maxItems` of zero or less. `take` would fail on a negative value anyway, so I am not changing behaviour there.

Tests should cover these cases. A cut-off with an equal item both before and after the index keeps the earlier one, and the list ends at index before the wall item is appended. A paragraph with a null `advertPosition` appears on the article page both with and without an excluded position, while one matching the excluded position is still dropped. Read-more with fewer articles than `maxItems` flags exactly its final item as last, and with more articles it flags index maxItems-1.